On the recording details screen, tapping Ignore for a contact that is already ignored moves it to the recorded list without asking. That makes Ignore act like Record. Tapping Ignore on an ignored contact should leave it ignored.

Right now, when IgnoredContacts.onContactAction gets an id that containsId already knows, it adds the name and id to RecordedContacts and removes the name from the ignored store. It then refreshes the lists through RecordingDetailsActivity. So pressing Ignore on a contact that is already ignored quietly switches it over to recorded. The comment even documents this as "moves to RecordedContacts". The path that takes no prompt should confirm the user's choice, not reverse it.

I'll keep the branch structure and the refresh as they are. For a known id I'll re-add the record here and remove the name from RecordedContacts, so a stale entry there can't linger. Record should still move the contact without asking, and leaving Record should still prompt. I'll update the doc comment to match. The test should check that a second tap on detailIgnore leaves Ignore checked and Record unchecked. It should then check that tapping detailRecord switches the contact without a dialog.